The change listener behind the resume menu's second row is named Player1DeleteAction, but it deletes nothing. Its own documentation says it only shows the first player, who can't be changed during a game. The misleading name should be replaced by one that says what the class does, so readers aren't misled.

Right now ResumeMenu wires its secondButton with Player1DeleteAction as the change listener and ResumeMenuBlankAction as the click listener. The class doc says it shows the first player, who can't be changed while a game is in progress, so "Delete" and "Action" both mislead. Anyone reading the constructor would expect a click handler that removes player one. The click side of the row is a blank action, so nothing about this row deletes anything. I'll rename the class to ResumeMenuPlayer1Item, which matches the item-style naming and carries the ResumeMenu prefix its siblings use. I'll also rename the local variable in the constructor so the wiring reads honestly.

This is a pure rename. The constructor still takes the ResumeMenu parent, and the row's behaviour should stay as it is. The class file moves with the new name. I still need to search the project for any other references to the old name. No new test is needed beyond confirming the resume menu still builds and shows player one on the second row.